Enabling any of the three push settings (special traffic info, traffic disruption, traffic report) is supposed to record that the "SHOW_PUSH_DIALOG" prompt no longer needs to appear. Today this repository records that through an unclear helper, `d_2`, which does not match what the rest of the app uses. So the push prompt can keep reappearing or drift out of sync with other screens. The record should go through the same one-time-action store that the app uses for its other dialogs and tutorials.

In `PushSettingRepositoryImpl`, each of the three setters forwards the change to `settingAcceptor.setDisruptionSetting`. In its `doOnComplete`, when `enable` is true, it calls `d_2.markDone("SHOW_PUSH_DIALOG")` and then writes the matching TAG_ flag to preferences. What `d_2` actually persists is unclear. Other places that set the same key are moving to `Once`: the push use cases and `MainActivity` with its `SHOW_PUSH_DIALOG` constant, as are the tutorial pagers with their own keys. So this repository has to write to that same store. Otherwise any code that reads the key through `Once` probably never sees the mark made here.

I'll switch the import to `jonathanfinerty.once.Once` and call `Once.markDone` in all three places. I'll keep the key string and the `if(enable)` guard as they are, and the mark still happens only after the remote call completes. I could add a shared helper for the three spots, but a one-line swap keeps the behaviour easy to check.

A test should pin down three things. After a successful enable, `Once.beenDone` reports the key as done. A disable leaves it unmarked. A failed remote call marks nothing and writes no preference. Anything else that still reads the key through the old helper needs a look.